The adapter behind the brand product list is named ProductListAdapter3. The name says nothing about what it does and reads like a leftover copy. It only serves the brand details screen: products in list or grid mode, optional banners and a brand strip. It should carry a descriptive name that reflects this role, so readers can find and understand it. Behaviour must stay exactly the same.

This is a pure rename. The adapter class in app.adapters is tied to BrandListAlgoliaDetailsActivity: its constructor takes that activity, which also serves as the favourite callback. So BrandProductAdapter fits. I rename the class, its generic parameter on RecyclerView.Adapter and its constructor, and keep the nested ItemViewHolder name as is. In the activity, the import, the productAdapter field type and the construction site where loadedItems is passed in all change. The argument list stays identical: empty strings, nulls, the title from tvBrandListTitle and 0.

A plain rename beats adding a new class or a type alias, because it leaves no second name to drift. Every other reference has to follow. FavouriteToggleListener and FavoriteClickListener take ProductListAdapter3.ItemViewHolder in their fields and constructors. ViewTypeToggleClickListener declares and builds the adapter in both branches. A project-wide search for the old name should come back empty, including XML or reflection uses, which probably don't exist but need a look. No new test is needed beyond a clean compile. The list-to-grid toggle and the favourite taps should behave as before.